The account screen content class and the settings content lambda import standard Compose and coroutine types under short aliases such as Ok, KU, vV, wz, Tm and pL. Reading code like "scopeOrModifier as KU" or "second as Tm" means looking up the import block each time, and the KDoc on e() uses the alias as well. Both files should refer to Composer, Modifier, FocusRequester, MutableInteractionSource, CoroutineScope and ColumnScope by their real names, so the code and its comments read plainly to anyone who knows Compose. Behaviour must not change.

Today AccountScreenContent.e() casts its untyped arguments to aliased types. Every branch turns composerArg into an Ok, branches 0 and the else branch turn scopeOrModifier into a KU, branch 1 casts fourth to wz, several branches cast a scope argument to Tm, and the else branch builds its interaction source with vV() and casts it back to vV. Those aliases are just androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, FocusRequester, MutableInteractionSource and kotlinx.coroutines.CoroutineScope. The KDoc on e() also says the branches "cast scopeOrModifier to KU", which means nothing without the import block open beside it.

The aliases are the whole problem. The types are ordinary framework types, and there is no name clash that would require an alias, at least among the imports I can see. The project-local imports from the unnamed package (AccountModifiers as hm0, AccountAlignments as bC and so on) are a separate matter. They point at project classes, and renaming them would touch many more call sites, so I leave them alone and limit this work to the framework types.

I could keep aliases and just make them readable, for example ComposeModifier. That adds a second name for a type everyone already knows, so dropping the alias is simpler. Before I do, I need to check that nothing else in the file is already called Modifier, Composer or FocusRequester, because then the plain import would be ambiguous. hm0 is AccountModifiers, which is a different name, so it does not collide. I will still look through the rest of the import list and any nested declarations to be sure.

The casts resolve to exactly the same classes, so runtime behaviour cannot change. The composer.U keys, the 0x11 flag test in branches 1 to 7, the remember-style K()/e0() block that creates the MutableInteractionSource once, and all the changed-checks on scope, client, cleaner, settings and repository stay as they are. The only edit in a comment is the KDoc line that named KU. It should say Modifier, so the comment still matches the two branches that return a modifier.

SettingsContentLambda has the same pattern. It implements Function3<pL, Ok, Int, Unit>, and its invoke parameters are typed pL and Ok. Those become ColumnScope and Composer, and the two imports lose their aliases. The erased Function3 signature is the same, so callers that pass this lambda keep working. The parameter names there (component, innerPadding, havener) are unclear for what they hold, but renaming them is a separate readability question. Its other imports also need a look for clashes with ColumnScope or Composer. Other files that import these framework types under the same short aliases probably exist too. Those can be handled the same way file by file, and each needs its own clash check.

As a test, the main proof is that the module compiles with no unresolved or ambiguous references and no new warnings. Beyond that, any existing UI or screenshot tests for the account and settings screens should pass unchanged. The branches worth exercising are the player surface in variant 0, the focusable surface in the else branch that uses the interaction source, and one of the scope-using branches such as unpair or clear storage. Those are the places where the renamed casts sit on live paths.